The alarm-row lambda calls its alarm-list composable through an opaque helper, sg.c0_2.b. Readers cannot tell what it renders without tracing the call. It should call a clearly named composable for the alarm list, so the alarm screens can be read and maintained without guesswork.

AlarmRowLambda, in its invoke path, recomputes the changed flags through lc.g_2.n0(this.flags | 1). It then switches on this.kind. Case 0, case 1 and the default all call the same sg.c0_2.b with the view model, the state, the snooze state, the composer and the updated flags. That name says nothing about what it draws. Nearby lambdas are moving their calls to named entry points: AlarmForm.form, AlarmForm.nameField, AlarmForm.saveButton, RadioScreens.DetailsPage. So this call should point at a named alarm-list composable, composables.ComposeHelpers.alarmList.

I keep the argument order and the flag computation exactly as they are, and I keep the three-way switch even though every branch is identical. Collapsing it would change the lambda's shape for no gain in a rename. The target has to take the same parameter list and produce the same output as the old function. Whatever else still calls sg.c0_2.b probably needs a look so the two paths do not drift apart. A test should pin down that every kind value renders the same alarm list with the snooze state passed through.